Several names around the client configuration don't match the values they hold. In the purchase flow, a local called "store type" actually holds the charge notice class. The app-class setting is really the HTML version. Both should be renamed to say what they carry, so readers aren't misled. Nothing sent to the server or to FCM should change.

In requestPurchase, I read AppConfig.getChargeNoticeClass() into a local named storeType. I then pass it as the third argument to ChargeNoticeDialog.NoticeLoader.load, along with the package name and a Handler that opens SelectPayMethodFragment. Nothing about that value is a store type, so I'm renaming the local to chargeNoticeClass. The call itself stays exactly the same.

The same cleanup covers AppConfig.appClass and getAppClass(). The comments around them already call the value the HTML version. I'm renaming the field and accessor to match, rather than keeping an old alias, since an alias would leave both names in use. I'm updating every caller I know of: signup and login, the FCM topic subscriptions in MyApplication and SplashViewModel, createDeviceToken, the App-Class header, and ApiModuleTest. The header name and the topic string formats stay as they are. Because the value is unchanged, the key built from keySalt plus this value still matches the one used wherever the token is decrypted. The test should still assert that App-Class equals the field and that the token decrypts under MD5 of salt plus that field.